Every Robolectric test class that drives the running app over the stub server repeats the same setup. Each one keeps its own static StubServer field, starts it in a @BeforeClass, stops it in an @AfterClass, and in a @Before takes the Robolectric application and builds a fresh AppRunner. MainScreenTest, AccountSecurityTest, WelcomeJobsTest, SchoolPickingTest and SingleSignOnTest all carry this copy. It is noise in every class, and any change to how a run is started has to be repeated in each. I want one shared place that owns this lifecycle, so each test class only describes its own jobs.

Today MainScreenTest declares `server`, `app` and `runner` itself. Its `startServer` static method calls `AppRunner.startServer()` once per class, and `stopServer` calls `server.stop()`. Its `setUp` fetches `RuntimeEnvironment.getApplication()` and makes a `new AppRunner(server)` before every test. The other app-level test classes hold the same copy. The server has to be up before the application is created, which is why it lives in a class-level hook.

I'll pull this into an abstract base class in the app's test package. It holds protected `server`, `app` and `runner`, and carries the same @BeforeClass, @AfterClass and @Before hooks. Each test class then just extends it. Inheritance fits better than a JUnit rule here. The test bodies already refer to `server`, `app` and `runner` as plain fields, so protected fields keep every test body untouched. JUnit also runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the ordering stays as it is.

The edge case is classes with extra per-test setup, such as SchoolPickingTest and SingleSignOnTest. They use `app` in their own @Before, so they depend on the base @Before having run first. For that reason the base method gets a different name, `startRun`, rather than `setUp`. If a subclass declared `setUp` under the same name, it would override the base method, and the base method would be skipped. In MainScreenTest nothing extra is needed. I drop the now-unused imports (Application, AfterClass, Before, BeforeClass, RuntimeEnvironment, StubServer), keep `AppRunner` because the file still names it, and leave `@RunWith(RobolectricTestRunner.class)` on the subclass. No new test is needed. The existing suites passing unchanged is the check, especially the subclasses with their own @Before.